The calendar sync test opens a visit's details from the timeline with its own steps, which are brittle. It retaps the cell up to three times because the list may still be rebinding, and then returns the details list as soon as the screen appears. It should instead wait until the details actually offer "add to your calendar", so tests don't race the screen's content.

Today `openDetails` switches to the timeline tab and finds `dashboard_timeline_view` in the `newDashboardFragment`. It scrolls to the `VISIT` row, then taps it up to three times while the destination is still the dashboard, waiting after each tap. It then returns `eventDetails_list_view` from `eventVisitDetailsFragment`. The navigation wait only checks that the destination changed. Nothing checks that the details list has bound the entry that offers adding to the calendar, and the tests that follow depend on exactly that entry. The same open-and-retap sequence is probably needed by other UI tests, so keeping it private here duplicates fragile logic.

I'll delegate to the shared `Screens` helper in the newdashboard test package. `Screens.openDetails(main, VISIT, text)` takes the visit and the text to wait for, which is the `add_to_your_calendar` string. `Screens.details(main)` then returns the list. I still need to check that `Screens` keeps the retap handling for a list rebound in the middle of a tap. The signature widens to `throws Exception`, which the callers' test methods probably already allow. The existing tests should keep passing unchanged. What they need pinned down is that the returned list already contains the add-to-calendar entry when they first use it.